The helper QCMgeneral1es takes its two tag arguments under the names posQCM and enonce. Its Javadoc says they are the opening and closing tags, but the names suggest a position and a question text. This misleads readers. The parsing method also declares an ArrayList that is never used. Clean both up without changing behaviour.

QCMgeneral1es splits the text into QCM blocks with LectQCM. It picks the block at zero-based index nmbreQCM and calls extraction on that block with its third and fourth arguments. Those arguments really are the opening and closing tags, as the Javadoc already says. The parameter names posQCM and enonce contradict that. The name enonce is worse because it clashes with the local variable enonce used for the extracted <ENONCE> content elsewhere in the class. I'll rename them baliseinf and balisesupp and update the @param lines to match. Java callers pass arguments by position, so no call site needs to change. The signature types and order stay the same. The out-of-range IndexOutOfBoundsException and the re-split on each call are left as they are.

The tab list in the parsing method is created and never read, so I'll drop it. The sibling class traitementDeDonnee3 has the same helper and the same unused list, so it gets the same edits. A test only needs to confirm that extraction results for a sample text are unchanged.